The shared singleton that caches channels and tracks the user's group list is named InterestGroupManager. Yet it mostly serves as a general channel cache that many unrelated callers use for lookups, such as sharing, comments, audio and JS bridges. It should be renamed ChannelManager across the codebase so the name matches its role. Behaviour must stay exactly the same.

Today GloryStrategyFragment reaches into InterestGroupManager in four places. It resolves the "channelid" argument through getChannelFromCache when no Channel was passed. It registers a StrategyGroupListener with addGroupListListener while setting up, and it removes that listener with removeGroupListListener when it tears down. Its field type is the nested InterestGroupManager.GroupListChangeListener. Most callers elsewhere only use getChannelFromCache, so the class name describes less than what the class does. This is a pure rename: every call keeps the same method names and arguments, and only the owning type changes.

I'm renaming the class rather than adding a ChannelManager facade that delegates to the old one. A facade would leave two names for one singleton, and the nested GroupListChangeListener interface would still live under the old name, which implementers like HomeBottomTabViewV2 and StrategyGroupListener depend on. StrategyGroupListener presumably implements the nested interface, so it needs the same update. So would any other implementer, import, or comment that mentions the old name. The compiler will catch any missed implementer or import, but not a comment. Beyond a clean build, a test should check that the fragment still adds and then removes its listener, so no stale registration leaks.